In the service-details screen, the list of selectable answer checkboxes loses track of what the user ticked once rows scroll off screen and are reused. A recycled row can show another row's checked state or quantity counter, and a row with an empty answer can keep a stale label. Each row should always show its own answer text, its own checked state, and its counter only when that answer is checked. Without this, users see and submit the wrong selections.

Right now onBindViewHolder in AdapterChildSelectBox sets the checkbox label only when the answer is non-empty and otherwise leaves whatever text the recycled holder last had. It never sets the checked state or the counterView visibility, so both simply carry over from the previous occupant of the ViewHolder. Worse, the old OnCheckedChangeListener is still attached while the row rebinds. Changing the checked state at that point would fire it with the stale position, and createServiceOption would send a spurious select or deselect for the wrong answer. The adapter only stores latestSelectedPosition, which is a single value, so it cannot rebuild per-row state.

I'll keep a SparseBooleanArray of checked positions, keyed by adapter position, since answers is a plain string list I'd rather not wrap in a model. On bind I clear the label in the else branch and detach the listener before calling setChecked. I set counterView to VISIBLE or GONE from the stored flag, then attach the new listener, which records isChecked for its position before calling createServiceOption. The counter value itself is still not restored per row. That probably needs a look later. It also needs checking that the listener body shows or hides counterView on toggle, so bound and live states agree. A test should scroll a long list, check an item, scroll back, and confirm that only that row is checked with its counter visible, and that rebinding sends no option update.